The entity accessor `getDepth()` is misnamed. Call sites use its value as the entity's createdAt: as a timestamp for loot lookups, as a tick for chunk lookups, and as the z passed to scheduled events. Comments already call it createdAt. I want every caller to use `getCreatedAt()` instead, including the ambient sound controller, so the name matches the meaning and readers stop confusing it with a zoom or layer depth. Behaviour must not change.

The ambient sound controller reads the same long in four places. The nearby-entity loop skips any NPC whose `getDepth()` is not equal to the `depth` being processed. `removeSound`, `addSound` and `moveSound` each log and return early when the player entity's `getDepth()` differs from the passed depth. For `moveSound` that is `fromDepth`; `toDepth` is not checked there. Elsewhere the same value is stored as `timestamp`, `ticktime`, `createdAt` or `playerCreatedAt`. The comments say outright that the player's createdAt is being passed. So the accessor name is what misleads readers, not the logic.

I'll switch each call to `getCreatedAt()` and leave the `!=` comparisons and early returns exactly as they are. I'm not renaming the `depth` parameters or the "different depth than current" log text. Those belong to the `AmbientSoundController` interface and its other implementers, and changing them would widen the work without changing meaning. The accessor on the character and player types presumably gets renamed in the same sweep. Every remaining caller in the project needs updating, and removing the old name lets the compiler flag any I miss. Since this is a pure rename, a test should confirm that sounds are still ignored when the player's createdAt differs from the given depth and are still processed when it matches. It should also check that NPCs with a mismatched createdAt are still skipped in the loop.